Counting assets on the phone is not usable yet. The list of records a user counts should also show the records other users have entrusted to them, but the query for those rows appears to read the link to the record under the wrong field name. Tapping a record should open the right form for its state as a floating mobile page, carrying the scheme, the record and its card. The quick-check button should ask the phone to scan an asset code for the user's count of the scheme. The mobile inventory pages, including entrusting, depend on all of this.

Today the utility builds the user's own counting rows from one field list and the entrusted rows from another. The entrusted list reaches the inventory record through a field called inventoryrecord, then aliases it back to recordid, recordid.inventorystate and recordid.difference so the rows line up with the user's own. The entrust entity probably names that reference recordid, so those paths likely fail or return nothing. I will rewrite the list to read recordid directly: recordid, recordid.inventorystate and recordid.difference keep their old row keys, and the aliased card fields (crealcard, cpicturefield, cassetname, cassetcategory, cmodel) stay under the same aliases. Anything reading these rows should keep working as it does now.

The pages still need three things that each would otherwise copy: loading records by id, opening a record form, and starting a scan. The entrust and detail flows receive record ids and need each record's scheme entry and task. So I want one query on fa_inventory_record that takes a list of ids and returns id, inventschemeentry.id and inventorytask.id. I could let each plugin build its own QFilter, but the inventory page, the consignation list and the entrust form would end up with three slightly different copies.

Opening a record goes through a MobileFormShowParameter with ShowType.Floating. It carries the custom parameters recordid, schemeid, schemename and realCardId, plus the caller's close callback so the list can refresh afterwards. The caption is optional and is set only when it is not null, which leaves the form's own title in place otherwise. The scheme name is often null when the page was opened by task rather than scheme. I will pass it through anyway rather than drop the key, because the detail form reads it from its parameters.

Scanning is a client action, scanCode, sent through IClientViewProxy on the MobileFormView. Its arguments are userid, barcode, schemeid and schemename, held in a LinkedHashMap so their order stays stable. The barcode is null for a fresh scan and goes along as null, and the client is expected to fill it in. One caveat: an empty id list in the "in" filter probably yields no rows, but callers should check emptiness before calling. The consignation list already refuses to entrust when nothing is selected.

Alongside this, the page plugins need to use these helpers. They include a shared base that keeps schemeid and schemename in the page cache, and an enum for the displayed state names (已盘点, 盘亏, 待盘点). A test should pin down several things. The entrusted record shows up in the counting list with its state. Tapping a waiting row opens fa_mobile_inventdetail floating with recordid, schemeid, realCardId and schemename. Fast check emits scanCode with a null barcode. Entrusting passes the selected record ids to the next form.